The blocking start helper for jobs with failures only accepts non-null failure types, so a job declared with a nullable or unconstrained Failure cannot use it. It also still uses the old lock helper that the rest of the task code is moving away from.

startBlocking on JobWithFailure declares Failure: Any, but the JobWithFailure interface puts no bound on its Failure parameter. Any job with a nullable failure type therefore falls outside this extension for no clear reason. The function starts the job, writes taskStatus from onFailure and onSuccess under lock.withThisLock, and then polls it with sleepWhile under the same lock. The InputCacheExecutorJob variants are moving to a taskProgressSync.synchronized block, so I switch these three spots to lock.synchronized and keep the guarding the same, instead of leaving a second idiom in place.

Once the bound is gone, TaskStatus.Failure must accept a nullable payload, and FailureException must be fine with being built from a possibly null failure. Both still need a look. start now returns Task?, which probably does not matter here, but I should confirm the result is not dereferenced. A test should pin down three things: a job with a nullable Failure type compiles against startBlocking, success returns the output, and a failure delivered from another thread ends the wait and is rethrown by default.